In the refund DAO interface, several Javadoc comments refer to parameters by names that the methods do not have. They say start_created where the parameter is stime, and tb_refundId where it is refundId. Anyone reading the docs or hovering in an IDE cannot match the text to the actual arguments. The comments should use the real parameter names so the documentation can be trusted.

The refundsReceiveGet comment describes its stime argument as "start_created为修改时间". The short comment on refundsReceiveGetByTaobaoRefund also says start_created carries the yyyy-MM-dd HH:mm:ss format. Both methods actually take stime and etime. The ali_RefundGet comment says tb_refundId names the single refund, but the parameter is refundId. The word start_created probably echoes the remote API's own field, and the longer explanatory note about start_created and end_created still describes that API's defaulting behaviour. So I leave that note alone and rename only the spots where the text claims to describe our own parameter.

The simplest fix is to rename the words in the comments. Renaming the parameters to match the docs would ripple into implementations and callers for no gain. The same kind of drift is being cleaned up in the order and system interfaces at the same time: rSum becomes type, goodsId becomes share_id, begin/end becomes stime/etime, field becomes columnName, and paramKey becomes keyd. Keeping the wording consistent across them matters. This touches only comments, so behaviour and signatures stay the same. There is nothing for a test to check beyond the code still compiling. At most, a Javadoc lint for @param names could flag future mismatches.